The backoffice base address is hard-coded as a literal string in several places: the setup-package importer's request helper, and the activation, status, heartbeat and server-host code in the device activation client. Pointing a build at a different backoffice means finding and editing every copy, and the copies can drift apart. All device-to-backoffice calls should take their base address from one shared setting. The importer also has a few awkward constructs that should be tidied while it is being edited.

Right now `request` in the importer builds its URL by appending `path` to a literal backoffice address. `DeviceActivationClient` repeats that same base for activate, `device/me` and heartbeat. It also parses the bare base to report `serverHost`. I want a single source, so I'm referencing `BackofficeDefaults.DEVICE_BASE_URL` from the core model package everywhere. I'm using a shared constant rather than a per-class constructor parameter because the base address is a build-level default, not something callers vary. Each call keeps its own path suffix, and the timeouts and methods stay as they are.

The one subtle case is `serverHost`. It reads `URL(...).host` from the base string, so the constant must stay a full absolute URL with a scheme. Otherwise the `URL` constructor throws while the heartbeat info is being built. The paths already start with a slash, so the constant must not end with one, or the requests get a double slash. I should check how the constant is defined in the model package before relying on it.

While I'm in the importer, I'm cleaning up two things. The premise fields are read through `company.run { premise.string(...) }`. The `run` on `company` adds nothing, because `premise` is used directly. It only matters if `string` is an extension defined inside the company's scope, so I need to confirm that `string` resolves on `premise` without that receiver. The `prepared` temporary is returned immediately, so I'm returning the `PreparedPackage` directly. In the activation client I'm renaming `companyFromBo` to `returnedTaxNumber`. The comparison against `companyTaxNumber` stays the same.

A test should check that the activation, status, heartbeat and package URLs all start with the shared base, and that `serverHost` equals that base's host.